In the tools panel, the "create revision with a label" flow keeps all of its handling inline inside the panel: rejecting labels that start with "Revert ", committing to local history, and reporting failures. There is already a standalone commit-confirmation listener in the same package, but it targets an outdated dialog callback and outdated messaging and VCS APIs. Make that listener the working handler for this dialog, so the logic can be tested on its own without changing what users see.

Today the labelled-commit method shows an input dialog and passes a lambda. For a non-null value starting with "Revert " the lambda shows LocalHistory.errorCommitMsg and returns false. Otherwise it calls localHistoryFacade.commit(project, value, true) and returns true, and a null label goes straight to commit. Any exception shows LocalHistory.couldNotCreateRevision with e.getMessage() and returns false. The listener class has the same shape, but it implements ConfirmCallback and calls showTrayMessage, messages.getMessage and vcs.commit. So I am bringing it up to date: it becomes an InputDialog.Listener, uses showWrapNotification, msg.get and localHistoryFacade.commit, and the panel passes new CommitConfirmListener(this) to showInputDialog. I keep the comment about the "Revert " rule and null labels at the call site.

The listener reaches back through its toolsPanel reference, so app, msg, project and localHistoryFacade go from private to package-private. I could pass those values into the constructor instead, but that would take a snapshot of project when the dialog opens. Reading it through the panel at confirm time keeps the lambda's behaviour. In the listener, the "Revert " branch has no return of its own, so I need to check that control falls through to a trailing return false. A test should cover four cases: a plain label commits and returns true, a null label still commits, a "Revert …" label never calls commit and returns false with the error notification, and a throwing commit returns false with the couldNotCreateRevision notification.